The view-binding classes, including the one for RepeatChangeDriverActivity, look up their views through helper calls with one-letter names. One of those names covers two different operations. Nobody reading a binding can tell which lines find a required view, which find it and check its type, and which only cast a view already found. This makes the bindings hard to review and to debug when a layout changes. I want every binding to read plainly, with clear names for what each lookup does. Binding behaviour, error descriptions and click handling must all stay exactly as they are.

Right now the RepeatChangeDriverActivity binding fills its EditText and RecyclerView fields, and the ClearEditText field, through Utils.c(source, id, description, Class). The change-driver button goes through Utils.a twice. The three-argument form fetches the raw View from source. The four-argument form takes that view and casts it to TextView. The view is then stored in changeDriverButton so unbind can detach the listener, and it gets a ChangeDriverClickListener. The trouble is naming alone. Utils.a is overloaded across two unrelated jobs, lookup and cast, and c hides that it is a lookup plus a type check. Nothing in the calls tells the reader which one fails when a view is missing and which one fails when it has the wrong type.

The fix is to use descriptive names for the three operations. findRequiredViewAsType replaces c. findRequiredView replaces the three-argument a. castView replaces the four-argument a, which turns the overload into distinct names. I considered leaving the one-letter helpers in place and adding comments, but the same calls are repeated across many binding classes, such as ReceiptChangeActivity, AddressPageActivity, CarrierListActivity, OrderListFragment and HomeFragment. Renaming at the call sites fixes all of them the same way.

The arguments stay in the same order, and every description string stays character for character, including the "field ... and method 'onViewClicked'" text on the button lookup. The listener wiring and the stored view for unbind are left alone. I still need to check that Utils actually exposes these three names with matching signatures. I also need to check whether the old names must survive for any binding not yet converted. A test should check three things. A missing view still fails with the same description. A view of the wrong type still fails and names the field. Tapping tv_change_driver still reaches onViewClicked through the debouncing listener, and unbind still clears it.